The region-selection screen still relies on the old `account.SwitchRegionUtil` helper and the old `PipEvent.instance.dispatch` call. Both have been replaced elsewhere in the project. As a result this activity no longer compiles against the current APIs. It should keep switching regions and notifying the picture-in-picture listener exactly as it does now.

UseAreaActivity creates a region controller in onCreate from `account.SwitchRegionUtil(this)` and keeps it in `changeAreaController`. When the user confirms the DoubleChooseDialog, `onOk` fires `PipEvent.instance.dispatch(1)` before setting `mUseArea`. The region helper now lives in the quick-login package as `RegionSwitcher`, and PipEvent now exposes a `sender` with `postPosition` instead of `instance.dispatch`. So the import, the field type, the construction, and the event call all need to follow. I'm keeping this to a straight rename. There's no reason to restructure the controller or the dialog flow, and the constructor still takes the activity as its context.

I still need to check that `RegionSwitcher` offers the same methods this activity calls later on `changeAreaController`. I also need to confirm that `postPosition(1)` means the same thing that `dispatch(1)` did to subscribers. The order in `onOk`, with the event sent before `mUseArea` is assigned, stays as it is. A test should confirm that choosing a region still posts position 1 and applies the chosen area.